FirstSampleRebaser and SubsequentSampleRebaser each keep their own copy of the SampleStreamImpl reference, named owner2 and owner3, even though their shared parent TimestampRebaser already receives that reference. Having two names for one object makes the rebasing code harder to read. It also leaves room for the two references to drift apart if someone edits one path and not the other. I want both rebasers to work through the single owner reference they inherit. Timestamp rebasing and logging must behave exactly as they do today.

Both rebasers pass the SampleStreamImpl to the TimestampRebaser constructor through super. They then store the same object again in a final field of their own: owner2 in FirstSampleRebaser and owner3 in SubsequentSampleRebaser. Every use goes through that package-private copy. This covers computeRebaseOffset, rebaseTimestamp, reading rebaseOffset for the log line, writing ptsOffset in the preroll branch, and installing the next rebaser through timestampRebaser. The numbered names suggest the copies were added one class at a time instead of relying on the parent. I should confirm that TimestampRebaser exposes its owner field to subclasses in this package, and that it assigns that field from the constructor argument. If it does, switching to owner is purely a rename.

I prefer dropping the duplicates to moving the logic into the parent or adding an accessor. The inherited field is already the natural handle, and one reference means the subclass cannot see a different stream than the base class does. The handoff in FirstSampleRebaser still passes the same owner into new SubsequentSampleRebaser, so the chain keeps pointing at one stream. I also need to check that the base field is not reassigned after construction. The old copies were final, and that guarantee should not quietly go away.

Nothing outside these two classes should need to change. A test should pin the existing behaviour. With a positive positionUs, the first sample maps to positionUs and later samples keep that offset. At positionUs zero or below, a preroll sample gets the gap from the previous timestamp, or 33366 when there is no usable gap.